When an attachment is opened with an external app, any failure while writing its decoded bytes to the cache is silently ignored. A broken partial file can stay in the cache, and the user gets no feedback. Failed opens should clean up the cached file and tell the user.

Right now, for file types that `useInternalActivity` rejects, the code decodes the Base64 content and builds the cache path from `filetype` and `fileid`. It creates the `File`, writes the bytes through a `FileOutputStream`, and calls `openFileByMime`. All of this except the decode sits inside one try, and the catch block is empty. If `write` throws, `fos.close()` is skipped and the stream leaks. A truncated file stays at the cache path, and the user sees nothing. The `File` is declared inside the try, so the catch cannot reach it to delete it.

I'll move the path and `File` construction above the try so the catch can call `file.delete()` and show a "打开失败！" toast through `toastMsg`. I'll also wrap the write in an inner try/finally so the stream always closes. One edge case: if `openFileByMime` itself throws, the file gets deleted too, which is acceptable. A test should force a write failure and check that no file remains and the toast appears.